Several web-view screens each hand links and downloads to an outside app with their own copy of the same try/catch and the same "没有可以打开该链接的应用" toast. The behaviour is fine, but the copies can drift apart. I want one shared place for "open in another app, or tell the user nothing can", used by every such screen.

In CRMPublicWebActivity the download listener builds an ACTION_VIEW intent from the URL. It calls startActivity, catches ActivityNotFoundException and toasts "没有可以打开该链接的应用". The same block appears in ClassCircleDetailsActivity, WorkStreamDetailsActivity, AddStudentDeatilesActivity, BazaarSchTeaDeatilesActivity and OfficialWebsiteActivity. It appears twice in SchoolDatasWebActivity, once in its download listener and once in shouldOverrideUrlLoading for off-host URLs. All of these extend BaseActivity, which already provides toast(), so a public startOtherApp(Intent) on BaseActivity that wraps the try/catch is the natural home. A static utility taking a Context would also work, but it would need its own way to show the toast.

Each call site then passes its intent to startOtherApp and drops its now-unused ActivityNotFoundException import. BaseActivity gains that import and the Intent import. Behaviour must stay the same: the same intent is started and the same toast text appears when no app can handle it. A test should fire an intent that no app resolves and check that the toast shows and nothing crashes. It should also check that a resolvable intent is passed through unchanged.